The deposit screens pass callbacks to shared components under parameter names that no longer match those components: onLeftIconClick on the navigation bar, onButtonClick on the button, onBackClick on scaffolds. Call sites need to use the components' current names so the deposit feature compiles again and reads the same way everywhere.

In QrCodeDepositScreen the NavigationBar gets its back handler as onLeftIconClick, and the NewDepositButton passes its click lambda as onButtonClick. The shared components seem to have settled on onBackClicked and onClickAction. Related deposit callers use the same older names: LargeTopAppBarScaffold is given onBackClick, the error page content takes heading and description, and previews call screens with onBackClick. Named arguments that no longer exist will not compile, so each call site has to follow the component's signature.

The fix is to rename the arguments at the call sites and leave behavior alone. The values stay the same: onBackClicked still goes to the navigation bar, and the lambda still calls onNewDepositClicked. The close-versus-arrow icon choice also stays. I will not add deprecated aliases to the components, because that would keep two names alive. The preview and singleton files also need updating, and any other callers should be checked. A test should confirm that the qrNewDepositButton tag still fires the new-deposit callback and that the navigation icon still triggers back.